The folder click handler still calls the old TextHelpers lookup for category items. The helper's accessors are being renamed across the app, so this listener has to use the renamed lookup. Otherwise it no longer compiles and tapping a folder in the move screen breaks.

Right now the folder click listener reads the tapped folder's id and name. It does this by calling TextHelpers.getCategoryItem on the first response in adapter.items, at the position captured when the item was bound, and casting the result to CategoryItem. The helper's lookups are being renamed to the "At" form, getCategoryItemAt. The sibling MoveListClickListener moves to getRecentFileItemAt in the same way, and CategoryAdapter's bind code is updated too. Once the old name goes away, this call site stops compiling.

The fix is a plain rename of both calls. The arguments, the cast and the order stay as they are, so behaviour should not change. The same item is still read twice. Caching it in a local would be tidier, but I keep this to the rename to match the other call sites. Any remaining callers of the old name still need a search. Compiling is the main check. A test could pin that a tap reports the expected folder id and name.